The composition locals the drawing code reads are reached through a holder called Key3, with members like `graphicsContext`, `v` and `BOUNDS`. These names don't say what they hold, which makes the code hard to follow and easy to misuse. Each read should instead name what it looks up, such as the local graphics context.

In AreaTrackingNode the draw path and the release path both fetch the graphics context through `X509Util.currentValueOf(this, Key3.graphicsContext)`, cast it to `Pool`, and use it to handle the area's `GraphicsLayer`. The draw path runs when the node is attached and the rounded minimum size is at least 1. The release path calls `releaseLayer` and then clears `area.layer`. The value is correct; only the name is the problem. `Key3` says nothing, and its siblings (`v`, `BOUNDS`) are just as vague elsewhere.

I'm moving these locals onto a holder named for what it is, `AndroidCompositionLocals`, with descriptive members such as `LocalGraphicsContext`, `LocalPointerIconService` and `LocalBounds`. I'm not adding comments at each call site. Every reader has to switch in the same step, so StylusHoverIconModifier, AnimatedBlock and probably other users need updating, or the old reference won't compile. Behavior should not change. A test should confirm that the layer is still obtained on draw and released through the same graphics context.